On the identity-card authentication screen, the click handlers for the ID expiry-date field and the contact-region field have names that do not describe what they do. The region field is wired to something called a "reset" handler, and the expiry field to an "agent dialog" handler. The activity's helper that opens the region picker is also named "reset". Anyone maintaining the screen is misled. The names should say what each tap does, and the behaviour should stay the same.

Right now AuthActivity attaches ShowAgentDialog to tvIdEndTime and ResetClick to tvIdArea. Its public static helper reset(AuthActivity) does nothing except call selectRegionDialog(). None of these names fits the action. Tapping the area field should open region selection. Tapping the end-time field should bring up the ID-expiry bottom dialog. The same kind of mismatch is being fixed on the merchant-opening fragment, the terminal list and the fingerprint screen, so this is part of a wider naming clean-up, not a change in behaviour.

I am keeping the existing structure, with one small Function1 class per field in app.auth.card passed to ViewUtilsKt.setClickListener. Inline lambdas would work, but the neighbouring handlers such as OcrFrontSelected and EffectDatePicker follow the class pattern, and I want consistency. The region handler lives in another package, so it still needs a static entry point on the activity. I am renaming that helper to selectRegionDialogFor so the call site reads correctly.

The region handler should hide the keyboard and then open the region dialog. The end-time handler should hide the keyboard, then build a BottomDialog with R.layout.dialog_id_expire, attach ConfirmDialogBinder and show it. I still need to check that ConfirmDialogBinder accepts the renamed handler type and does not expect the old class. I also need to find and update any remaining references to ResetClick, ShowAgentDialog or AuthActivity.reset before removing them.

A test should pin down two things. Tapping tvIdArea hides the keyboard and opens the region picker. Tapping tvIdEndTime hides the keyboard and shows the expiry dialog.